The shop configuration screen tracks selected tags by list position, but the backend deals in tag ids. Today it submits each selected tag's position plus one as if that were its id. When the screen restores a shop's saved tags, it turns each tag's id minus one into a list position. This only works while ids are numeric and run 1, 2, 3… in list order. With gaps, reordering or non-numeric ids, the wrong tags are shown as pre-selected and the wrong ones are saved, or the screen fails outright. The screen should submit the real ids of the chosen tags and pre-select saved tags correctly, whatever the ids look like.

The screen loads the full tag list into mConfigs and then requests the shop's saved tags. For each saved tag it finds the mConfigs entry with the same deploy_name. It then parses that entry's id and adds id minus one to positions, which drives the pre-selection in the flow layout. When sending, both the saved-selection path and the onSelected listener turn the selected positions into a comma-separated string, add one to each index, and store the result in selPosSet. The code assumes at both ends that an entry's id equals its index plus one. The comment above the saved-selection loop already says as much.

That assumption is the bug. If the ids are not 1..n in list order, the id-minus-one lookup marks the wrong chips, or an index past the end of the list. A non-numeric id makes Integer.parseInt throw. On the way out, index plus one sends a number that may not be the id of anything the user picked. The same wrong mapping sits on both paths, so a restored selection can look consistent while being wrong.

For the fix, I keep positions as pure list indices, because the flow layout works in positions, and do the id translation only at the boundary. When a saved name matches entry j, I add j directly. When building selPosSet, I replace each index with mConfigs.get(index).id, in both the single-value branch and the split loop of both paths. I could have kept arithmetic and adjusted an offset, or parsed ids as integers, but reading the id straight from the entry is the only approach that makes no assumption about id format. It also means ids are never parsed, so string ids pass through unchanged. I leave the surrounding branching, the length check and the string slicing alone. The split branch now yields ids instead of incremented numbers, so the local variable there becomes a String.

Edge cases: an empty selection still produces "" and skips the conversion, so it is sent as before. If two entries in mConfigs share a deploy_name, the inner loop adds every matching j, as it already did with the id-based version, so nothing changes there. The index lookup into mConfigs depends on the list already being loaded when either path runs. This was effectively true before for the saved-selection match, but I should confirm the user can't trigger onSelected before mConfigs is populated. The class comment, the field comment on selPosSet and the inline conversion comments all describe "1-based positions" and examples like "1,3". They need rewording so they talk about ids.

Beyond this class, whatever receives selPosSet on finish probably needs a look. It should be sending the value as tag ids, and the backend should be expecting ids rather than positions. Other related changes may be needed there or in the record types. I shouldn't assume the server already interprets the field this way.

A test should use a config list whose ids are deliberately not index plus one, for example gapped or non-numeric ids. It should check three things. First, a saved selection pre-selects the chips whose names match. Second, submitting one tag sends exactly that entry's id. Third, submitting several tags sends their ids joined by commas. It should also check that clearing the selection still sends an empty string.